ErrorDialog checks its arguments and intermediate values through a helper with unclear names (ys8.g and ys8.f). This makes the code hard to read, and the helper probably does not resolve cleanly in the build. Sibling classes have the same problem with Intrinsics.g and Intrinsics.f. The null checks should use the standard Kotlin runtime helpers under their real names, consistently across these classes, so the code compiles and says plainly what each check does. Behaviour and the messages attached to each check should stay the same.

ErrorDialog currently guards the activity in its constructor and the message in createErrorDialog with ys8.g. It guards the result of findViewById and of builder.create() with ys8.f. By how they are used, g is a parameter null check and f is an expression-value null check. The name ys8 tells a reader nothing, and I need to confirm whether anything in the project still defines it. I expect nothing does, which would leave this file unbuildable.

The Kotlin runtime already provides both operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and call those, passing the same name and expression strings unchanged. That way any failure message stays as it is. I could instead write a small local helper or use Objects.requireNonNull. The other classes I'm touching (DateFormatter, NameInputFilters, ColorResolver, WalletServiceCaller and the error-handler lambdas) are all moving to the Intrinsics names, so one convention across them is better. The lambda handlers also need Lambda, Function1 and Unit imported from the Kotlin runtime rather than from unclear local base types. Files I haven't opened still need a look for leftover g/f calls.

Edge cases: a null message should still fail immediately with the parameter name in the error, but a null activity reaches super(activity) before its check runs. The truncated expression strings, including the "…" and the embedded newlines, must stay byte-for-byte the same. A test should construct ErrorDialog with a null activity and expect a failure, which comes from super(activity) before the check can name "activity". It should pass a null message to createErrorDialog and expect a failure naming "message". It should also check that a normal call returns the builder's dialog with the message text and icon set.